On the login screen, the back arrow at the top does nothing when tapped, so the user cannot leave the screen that way. In the image-code dialog, tapping confirm with the image code left blank still starts a request and shows the progress dialog. Blank input should send nothing, so the current image stays valid for another try.

Two things are wrong in LoginActivity. First, the setup code finds et_username and tv_sendCode and registers click listeners on views like tv_sendCode, but nothing ever registers a listener on iv_back, so the arrow is dead. The activity already implements View.OnClickListener, so I register `this` on iv_back. That means onClick needs a case for R.id.iv_back that finishes the activity, and I still need to check whether that case exists. Second, the method that closes the image-code dialog reads inputCode and phone. It then checks `!inputCode.isEmpty() || !phone.isEmpty()`, which passes whenever a phone number is filled in, even if the image code is blank. The intent is to require both, so the condition becomes `&&`.

A test should fill in a phone, open the dialog, and tap confirm with an empty image code. It should then check that the server's image code is unchanged and no request goes out. It should also check that a correct code still starts the SMS countdown.